The Audience Network ad listeners in the app implement SDK types and callbacks under short, unclear names like `o`, `a_2`, `b_2` and `a(...)`, `e(...)`. This is hard to read and fragile to maintain. The listener for MPA's interstitial needs to implement the SDK's public interstitial listener contract by its documented names, with its current behaviour kept.

Right now `InterstitialErrorListener` implements `com.facebook.ads.o` and overrides single-letter methods. You can only guess what each one means from its arguments. The two-argument `a(ad, adError)` is the error path: it logs "FacebookFailed" and builds a fresh AdMob request for `activity.adMobAd`. `e(ad)` is the one that finishes the activity, so it must be the dismissal callback. I want the class to implement `InterstitialAdListener` and take `Ad` and `AdError` as parameters. The callbacks become `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`.

Mapping by position is the risky part. `e` has to become `onInterstitialDismissed`, because otherwise `activity.finish()` fires at the wrong moment. The bodies stay exactly as they are. The Google side (`c_2` and its builder) is a separate SDK and stays untouched here.

This can't be renamed in isolation. MPA's field has to become `com.facebook.ads.InterstitialAd`, and its calls become `loadAd()`, `setAdListener`, `isAdLoaded()` and `show()`. `SSA`, its listener and `AdViewListener` move the same way, so everything compiles against one API.

One thing to watch: SSA's listener class is also named `InterstitialAdListener`. It has to spell out the fully qualified interface, whereas this file can just import it.

A test should pin down the mapping. Dismissal should finish MPA, and an error should trigger the AdMob load.